When adding a camera through the supersonic pairing screen with saving to the database turned on, a tone reply from the camera can arrive after the user has scanned a code that isn't a valid camera ID. Right now that reply still saves a device record for the bogus ID. The wanted behaviour is that no camera is stored unless the scanned ID is valid, so the device list never gets junk entries.

Today the handler in ActivityAddDeviceSupersonic reacts to a message with what == 1 and a non-empty result. Whenever needToSaveInDatabase is set, it calls saveDeviceToDatabase(), no matter what is in deviceDID. The listening side runs on its own, so a reply can be heard while deviceDID still holds whatever was scanned last, even a string like "not a camera". The fix is to gate the save on new DeviceIdChecker().isValidDid(deviceDID) and leave a short comment saying why. I could check earlier, when the scan happens, but the reply still reaches this handler regardless. The handler is the one place that writes, so guarding there covers every path. The result intent and the toast after the save are left unchanged for this case.

In the test class I pull the tone-playing part of the existing success test into a cameraReplies() helper, so the old test stays as it was and the new one can reuse it. The new test closes the default screen and restarts it with NeedToSaveInDatabase set to true. It scans an invalid code, has the camera reply, waits for the screen to finish, and then asserts that DatabaseHelper.getCount() is 0. Since it waits on screen::isFinishing, it also depends on the screen still finishing after an invalid scan.